Restoring a backup that is corrupt, has no master code, or is an unreadable spreadsheet should fail with an error. It must leave the existing records and master code untouched. An empty spreadsheet should still restore cleanly as zero records. Exporting a spreadsheet should report success when it succeeds.

In `read`, a `BiffException` sets `list` to null. That is the same null the method returns for a missing file or an empty first sheet, so callers cannot tell a broken workbook from an empty one. The importer also swallows `IOException` and returns, and `readXML` returns null on any parse error. A broken backup therefore probably either fails silently or reaches `updateDataBase` with nonsense, with the stored data and master code at risk. I will make `read` throw an `IOException` that wraps the `BiffException`, and fix the javadoc to match. Null then means only "missing or empty". I will also close `inputWorkbook` after reading. In `write`, I set `bRet = true` after the workbook is written and closed, so a successful export actually reports success.

The importer has to change with this. It treats a null result as an empty list, rethrows the `IOException`, throws when no master code was read, and `readXML` throws instead of returning null. A test should check that a truncated XML backup, an .exml file with no mastercode, and a junk .xls each throw while records and code stay unchanged. It should also check that an empty .xls written by `write` returns true and imports as zero rows.